The offer-history cache callbacks are named for the wrong data. The class called OffersCacheRefreshCallback, together with its unpin callback, actually handles the Orders query and the "ordersCache" pin. The Orders-named classes handle Offers2 and "offersCache". Each pin callback is wired to the unpin callback of the other name, and the fragment starts each query with the callback of the opposite name. The app behaves correctly, but anyone reading or changing the cache code is easily misled. Each class name should match the data and pin label it handles, and runtime behaviour should stay the same.

Today the fragment's Orders query calls findInBackground with an OffersCacheRefreshCallback. That class implements FindCallback<Orders> and unpins "ordersCache". It then hands off to OffersCacheUnpinCallback, which clears the shared list and builds one resultCode 1 row per Orders. It re-pins under "ordersCache" through OrdersCachePinCallback and redraws. The Offers2 query runs the same chain under the Orders names. It maps type 0 to "Success" with the message and referrer. Other types keep their status, serviced number and type, and everything is pinned to "offersCache" through OffersCachePinCallback. The doc comments on the pin callbacks already say which flag and label they handle, so only the other classes are mislabelled. Every link in the chain points to the matching wrong-named partner, so the app works. It is just confusing to follow.

I could rename the classes themselves, or swap each call site to use the correctly named class. Either way the result is the same. I will keep the class and file names fixed and move the bodies instead. OffersCacheRefreshCallback becomes FindCallback<Offers2> and unpins "offersCache". OffersCacheUnpinCallback gets the Offers2 mapping and pins with OffersCachePinCallback. The Orders pair gets the Orders logic. The two pin callbacks swap their parent field types to match. In the fragment, the two findInBackground calls swap so that the Orders query uses OrdersCacheRefreshCallback and the Offers2 query uses OffersCacheRefreshCallback. Field names follow the moved bodies: the offers unpin callback keeps a `parent` reference and an `offers` list, and the orders one keeps `refreshCallback` and `orders`.

This must not change behaviour. Each mapping moves over as it is. The Orders path still clears the shared list before adding rows, and the Offers2 path still does not. The size check before pinning still looks at the whole shared list, so the Offers2 path can still pin when its own results are empty if rows are already there. I'm carrying these over untouched and keeping the comment that notes it, because changing them here would mix a rename with a behaviour change. The early return on an unpin error stays in both paths. So does the null-adapter guard before notifyDataSetChanged.

The compiler catches most slips here. A pin callback whose constructor type doesn't match its caller won't build. Neither will a refresh callback passed to a query of the wrong class. The pin labels are strings and won't be checked, so I need to confirm by hand that "offersCache" goes only with Offers2 and "ordersCache" only with Orders, for both the unpin and the pin. Doc comments move with their bodies. Other references to these classes elsewhere in the project still need a search.

A test should run each query's callback on a small result list. The Orders query should produce resultCode 1 rows carrying the recharge amount, order id text and type. It should unpin and re-pin under "ordersCache", and the pin callback should clear the orders flag. The Offers2 query should give a type 0 item "Success" with its referrer id. A non-zero type should carry its type as resultCode, and both should pin under "offersCache". An unpin error should leave the list and flags alone in both paths.